When the humidity value coming from the weather data is not a number, index conversion throws a NumberFormatException and fails, while every other unit just falls back to 0. Humidity should behave the same way: round the value normally, and use 0 when it can't be parsed.

In IndexConverter, the humidity branch (wjpUnit5, index type 27) calls Float.parseFloat on wjpUnit5.value directly and rounds the result with roundToInt. A comment there even notes that this breaks with the other units, which fall back to 0. So one malformed or empty humidity string makes the whole conversion throw, and every index in arrayList is lost, not just humidity. I'll switch to WeatherUtilsKt.parseFloatOr(value, 0.0f), which the comment suggests is the fallback the other units use, and keep the roundToInt on the result.

That is better than wrapping this one call in a try/catch, because it keeps all units on one parsing rule. It also depends on whatever parseFloatOr already does for null or blank input, which I should check.

The outdated comment needs rewriting to describe the new behaviour. Tests should cover three cases. A value like "64.6" should round to 65. A non-numeric string should produce 0 without throwing. Other indices in the same category should still be added when humidity is bad.